The int serializer's descriptor, "kotlin.Int", is built with a kind taken from `MapLikeKind` rather than from the library's primitive kinds. Formats should see it as a true primitive int, so that anything checking for a primitive kind, such as map-key handling, treats it that way.

Today `IntSerializer.descriptor` is a `WA0` named "kotlin.Int" whose kind is `MapLikeKind.IntKind.INSTANCE`, while its own doc comment says formats see it "with the int kind". Code that decides write modes checks the key kind against a class. The descriptor resolver, for example, returns `WriteMode.MAP` when the key kind is an instance of `MapLikeKind` or equals `SerialKind.ENUM`. A `MapLikeKind` kind passes that check today, so the resolver and the serializers have to move to the primitive kind together. I am referencing `kotlinx.serialization.descriptors.PrimitiveKind.IntKind.INSTANCE` directly, because aliasing or wrapping `MapLikeKind` would keep a parallel hierarchy alive.

The same mix-up exists elsewhere. `ByteSerializer` needs `PrimitiveKind.ByteKind`, and the resolver's instanceof check has to test against `PrimitiveKind`, or the two sides stay out of step. Other primitive serializers probably need the same look. A test should assert that the int descriptor's kind is a `PrimitiveKind` and equals `IntKind`, and that a map keyed by int resolves to `WriteMode.MAP`.